The server control code still reads and writes preferences through an older app container, while the rest of the app uses a single shared preferences store that is opened and fully loaded at startup. Because of this split, a preference edit or a watched value here may not match what the settings screen and the rest of the app see. Stopping the server also clears the client list, address, room name and running flag in a separate holder, not in the shared app state the UI watches. Everything should go through the one shared store and one app state, so stopping the server leaves nothing stale.

Right now ServerControlTask gets its preferences in two ways. It builds a PreferenceFlow from AppContainer.prefs(), applies distinctUntilChanged, and caches the result on the key. Every edit goes through AppContainer.provide().edit(...) with one of the edit lambdas: PreferenceEdit, PreferencesUpdate or PreferenceWrite. ensureAppUuid takes a snapshot from AppContainer.prefs().value. When stopServer runs, it clears listener, server, serverState, clientCount and startedAt on AppState, but it clears clients, address, roomName and isRunning on JobHolder.

I see two problems here. The first is the preferences: the startup step opens the shared store through DataStoreHolder and waits on its lock until the first load is done, so that store is probably the source of truth. Reading and writing through AppContainer risks using a different instance from the one the rest of the app opened, or one that never went through that load. The second is the server state: the fields the UI shows for a running server belong in AppState with the others. If stopServer resets a different set of flows, the screen can still show old clients, an old address or "running" after the server has stopped.

My plan is to send every read through DataStoreHolder. The flow and the UUID snapshot will use getOrCreateStore(), and the edits will call edit on getDataStore() cast to DataStore<Preferences>, so they use the DataStore edit extension that is already imported. I thought about keeping AppContainer as a thin wrapper over DataStoreHolder, but that keeps two names for one thing, and the edit lambdas already take MutablePreferences directly, so the wrapper adds nothing. For the server state I'm adding clients, address, roomName and isRunning as MutableStateFlows on AppState, and stopServer will set them to null, null, null and false next to the existing resets. JobHolder.clients was cleared with update(null). On AppState I'll assign value = null directly.

Now the edge cases. getOrCreateStore().value is a snapshot, as the comment in ensureAppUuid already says. That is only correct after the first load, which Startup.run waits for, so ensureAppUuid should only run after startup. I need to check whether anything calls it earlier. I'm casting the snapshot to Preferences, and the edit lambdas cast the resolved key to Preferences.Key<Boolean> or Preferences.Key<String>, so a key stored with a different type would fail at runtime, not at compile time. I also need to look at what getDataStore() returns before getOrCreateStore() has run. If it can be null or unset, the cast fails. The cached flow stays on the key, so the first build decides which store every later collector sees. That store has to be DataStoreHolder's from the start. ensureAppUuid still writes only when the stored value and the default are both null, and it writes Uuid.generateV7() as hex.

Other code has to move with this. Every remaining reader of JobHolder.clients, address, roomName and isRunning, probably the screens and the code that fills these values when the server starts, has to switch to the AppState fields, or stopServer will clear flows nobody writes. Any other users of AppContainer.prefs() and provide() should move too, so that AppContainer can probably be removed. PreferenceFlow now takes a plain Flow<*> and maps each Preferences to the entry's value or its default, so callers only need to pass the store.

A test should check four things. First, after stopServer, AppState.clients, address and roomName are null, isRunning is false and clientCount is 0. Second, an update through updatePrimaryPreference shows up in the flow built from the same store. Third, ensureAppUuid writes a 32-character lowercase hex value once and does not overwrite it on a second call. Fourth, the reset edits clear every stored preference, so each entry falls back to its default.